The order status enum no longer matches what the store's API sends. The backend now reports statuses such as in_progress, created, under_review, payment_pending, payment_failed, returning, returned, restoring, restored, delivering, shipped, completed, deleted, cancelled and other. The app only knows the older slugs like new_order, awaiting_shipment and on_the_way. As a result, most incoming statuses don't map to a known value, and the orders list and order details can't show or colour them correctly. The app should recognise every current status and colour each one sensibly.

Right now Order.Slug lists the older status set: New, NewOrder, ReviewOrder, Payment, AwaitingPayment, AwaitingShipment, and so on through Trash and FailedLink. Each has a @SerializedName for Gson. When the API sends a value outside that set, Gson probably leaves the field null rather than failing. getOrderStatusColor then lumps it in with the null branch, so nearly every order ends up the same colour. The list and details screens switch on the slug, so they likely also fall back to default behaviour for these orders.

The fix is to replace the constants with the current API vocabulary, keeping @SerializedName for every one so the wire strings stay explicit. I'm switching to upper-case names like IN_PROGRESS and PAYMENT_PENDING because they read directly off the slugs. A compatibility layer mapping old names to new ones would only keep dead values alive. The API sends both "canceled" and "cancelled", so I need two constants, CANCELED and CANCELLED. "delivered" survives as DELIVERED. I'll add a short doc comment saying the enum mirrors the API slugs.

The `when` in getOrderStatusColor is exhaustive over the nullable enum, so it must be rewritten alongside: in-progress, delivering and shipped go to one colour; early and transitional states plus OTHER to another; delivered, completed and payment-pending to another; both cancel spellings share one; and restored, returned, payment_failed and null share the last. Any other switch on Order.Slug still needs a look, because the compiler will flag the removed constants. A test should deserialize each slug string into its constant, check that "canceled" and "cancelled" map to different constants, and check that an unknown string yields null.